ADD never detects signed overflow. When the sum goes past the 32-bit range it silently wraps, and the wrapped value is written to rd instead of rd being left unchanged with a debug message. The command must also report its name as "ADD".

Today `execute` computes `rs2val(rs) + rs2val(rt)` as an Int sum. An out-of-range sum has already wrapped before `checkOverflow` sees it, so the check probably never fires and the wrapped value lands in rd. That breaks the documented behaviour of leaving rd unchanged and only logging. I'll widen one operand with `.toLong` so the sum is exact, pass that to `checkOverflow`, and store `result.toInt` only on the non-overflow path, where the conversion loses nothing. I still need to confirm that `checkOverflow` accepts a Long and compares it against the Int bounds. A sign-bit trick would also work, but reusing `checkOverflow` keeps ADD consistent with ADDI and SUB, which get the same widening.

`Executable.name` is becoming a `def`, and commands like BEQ now spell their own names, so I'll override `name` with "ADD". Tests should check that `Int.MaxValue + 1` and `Int.MinValue + -1` leave rd untouched and log a debug message. Boundary sums such as `Int.MaxValue + 0` and ordinary ones like `-1 + 1` should still be stored.